The cart quantity edit dialog no longer builds against the current quantity view, AddSubView. It still reads and writes the view's limit, quantity and count as properties, and that form does not resolve against the view's API any more. The same breakage runs through the other spec and quantity dialogs and adapters that use these shared widgets and beans. I want the dialog compiling again with exactly the same behaviour: the stock checks, their toast messages, the clamping, and the confirm callback. Shoppers then keep the same quantity editing in the cart.

Today the confirm handler has three branches on the quantity view. If the limit is 0, it toasts "没有库存，请重新选择规格", sets the quantity to 0 and leaves the dialog open. If the count is above the limit, it toasts "库存不足，默认为最大库存数" and clamps the quantity to the limit without confirming, so the user has to tap again. Otherwise it passes the count to confirmListener and dismisses. During setup it makes the count editable, then sets the limit to available before setting the quantity, so the starting value is checked against the right ceiling. Every one of these accesses uses property syntax: limit, quantity, count.

AddSubView now probably declares these accessors as ordinary functions rather than properties. Kotlin does not turn functions declared in Kotlin into synthetic properties, so the property form fails to compile. GoodsSpecDialog already calls setLimit and setQuantity as functions. I could add Kotlin properties to the view instead, but calling the functions directly matches that existing usage and leaves the widget alone. The same rewrite is needed in EditQuantityDialog, in GoodsSpecDialog's count reads, and in the voucher bean accessors used by CommonVoucherAdapter.

This is purely a call-form change, so the checks must keep their exact comparisons: equal to 0, and strictly greater than the limit. The setup must still set the limit before the quantity. A test should pin down the three outcomes: with a limit of 0, the quantity resets to 0 and the dialog stays open; with a count above the limit, the quantity clamps to the limit and nothing is confirmed; otherwise the count is confirmed and the dialog closes.